The order-form tests (public area, room repair, room complaint, room consult) drive the app through a helper that sits next to them in their own package. Opening a service tile, tapping a row by its text, reading a field and picking a dialog choice are general screen steps. Clicking a view by id overlaps with what the shared host helper should offer. Other test packages cannot reach these steps cleanly. The general steps should live in the shared worksheet test package, and clicking by id should sit with the host helper. Flow-specific pieces stay local, and every test must behave exactly as before.

Today the form tests call a package-local `Ui` helper for almost every interaction. `Ui.tile` opens a form from a tile on the logged-in main activity. `Ui.tap` taps a row or button by its visible text. `Ui.click` clicks a view by resource id. `Ui.text` reads a field's text, and `Ui.pick` chooses an entry in a dialog. `Ui.result` hands an activity's result back to the one that started it. Everything else, such as login, `Host.next`, `Host.await`, `Host.shows`, `Host.toasted` and the fake backend, already comes from the shared `Host` in `com.peldedor.worksheet`. So a test uses two helpers, and the generic half is stuck in one package.

Most of these steps are not specific to order forms. Tiles, text taps, reading text and picking dialog entries are things any screen test will want. I am putting them in a shared `Views` class next to `Host`, as `Views.tile`, `Views.tap`, `Views.text` and `Views.pick`. Clicking by id is the lowest-level action, and it pairs naturally with the host helpers, so it becomes `Host.tap(activity, id)`. The call sites then read as "host taps a view" versus "views taps something by its label". `Host.tap` takes an id and `Views.tap` takes a string, so the two stay apart.

I could move all of `Ui` wholesale into the shared package, but `Ui.result` only makes sense for the picture flow in this test. It moves results from the gallery picker back to the camera chooser, and from the camera chooser and the doodle screen back to the form. The `album` and `shoot` helpers are the only callers I'm touching. So `result` stays in `Ui`, and this test keeps calling it as `Ui.result`. Whether anything else is left in `Ui` after the move, or whether `Ui` can shrink further, still needs a look across the package.

The edit is mechanical, but it has to be done in every test that uses these helpers, not just this one. Room repair, room complaint and room consult need the same substitutions and the same `Views` import. The files I have not touched yet need a search for lingering `Ui.tile`, `Ui.tap`, `Ui.click`, `Ui.text` and `Ui.pick` calls. If the old methods are deleted, any missed caller fails to compile, which is the easy failure. If I keep them as forwarding shims, missed callers would keep working silently. So I would rather delete them and let the compiler find the stragglers.

Behaviour must not shift in the moved code. `Views.pick` still takes the index of the dialog entry, so the choice of owner or tenant and the complaint level stay the same. `Views.text` has to return the same string as before, because assertions compare exact values like "门窗-门锁损坏:;" and "卫生间;". The validation flow in `anEmptyAddressOrContentIsRefusedAndNothingSent` relies on a save click reaching the button's listener synchronously enough for `Host.toasted` to see the message right away. `Host.tap` must keep that timing, and so must the order-count check against the backend's "orders" table.

No new test is needed. The existing ones are the check. The public-area submission, the empty address/content refusal, the room repair and complaint saves and the consult save should all pass unchanged, with identical toasts, order counts and field values. If any of them changes outcome, the move altered semantics rather than just location.